When the SDK has no env config, mainland (CN) builds crash while building report events instead of reporting. Global builds already fall back to SG. Mainland builds with no env config should fall back to CN so they report normally.

Right now dataRegion is computed as `envConfig == null && globalApp ? SG : envConfig.toString()`. That works when envConfig is set, and it works for a global app with no envConfig. But when envConfig is null and the area is CN, the condition is false. The code then calls envConfig.toString() on null and throws a NullPointerException. So a mainland build with no PeldaDex_Env configured breaks event reporting completely. I'll restructure the ternary so the null check comes first. When envConfig is null, I pick SG for global apps and CN otherwise. An explicit envConfig still wins in every case. I'm keeping the logic inline rather than adding a helper, because it's a single expression and the comment can state both defaults.

The test should remove the PeldaDex_Env param, run init, and assert that the reporting configs carry "CN" as dataRegion. This covers the CN fallback path that used to crash. I'll add that assertion to the existing reporting-init test in PeldaDexSDKTest, which probably runs as a CN area.